The group purchase screens show no sign of which products the group covers. The detail page for a group (for example group 11) and the order page reached from it should both list the group's products, so that a product code such as CAM-1021 appears on each. Without this, a buyer cannot see what they are reminding themselves about or joining. Tests should guard this behaviour.

The test class covers the group purchase detail flow: a not-yet-started group takes an SMS reminder, and a group under way goes on to GroupPurchaseOrderActivity. From there it joins with the default address and reaches the submitted page. Nothing checks that the group's products are actually visible on the detail or order screens. The class comment describes the flow but does not mention the product list, so I extend it to say that both pages list the group's products.

I add two tests that use group 11. One opens the detail and checks that the screen text contains CAM-1021. The other taps the bottom button, asserts that the order activity is current, and waits for "张三" so the default address has loaded before it checks for CAM-1021. The product list is probably a RecyclerView or similar, whose rows only bind after a layout pass. So before checking for CAM-1021 in either test I force layout on the decor view with b2b.B2bTestSupport.layOut. I reuse that existing helper and do not write a new one here. The tests depend on fixture data that links group 11 to CAM-1021, which I still need to confirm.